On the consultation request form, the submit check only looks at whether weight and complaint are empty. A weight such as "abc", or "60,5" typed with a comma as the decimal mark, gets through. The same happens if the patient data has not finished loading. The request build then fails to parse the values. The form should reject these cases with a clear message, and it should accept a comma as the decimal separator.

Today the button handler only adds "Berat badan harus diisi" when bbPasien is empty and "Keluhan harus diisi" when keluhanPasien is empty. Later, the INDICATOR_CALL_REQ_CONSUL branch calls Integer.parseInt(usiaPasien) and Double.parseDouble on the weight text. Any non-numeric weight gets past the check and throws there. A null usiaPasien, which happens when the patient load has not answered, throws too. The comment in that branch even says so. A comma decimal is common for users of this form, and it fails Double.parseDouble as well.

I'll validate where the user can still act on it. When the weight is non-empty, I try parsing it with ',' replaced by '.', and on failure I add "Berat badan tidak valid". Separately, I add "Data pasien belum dimuat" when usiaPasien is null. Normalizing only in the validator would not be enough. The request build has to apply the same comma replacement, or a weight that passes the check would still throw. I'll update that comment too. The other form variant gets the matching usiaPasien check and comma handling before parseDoubleSafely. I'll leave its empty-only weight check and its safe parse alone. Tests should cover "60,5" being accepted and sent as 60.5, "abc" being rejected, and submitting before the patient loads showing the new message.